The drawable base class still carries opaque field names such as a030c for the visibility data point and a030e for the screen-space bounding box, along with a few sibling fields of the same kind. Every consumer, including the DrawTest assertions and the legend and selection code, has to know what these cryptic names mean. Anyone reading or writing a test has to look up the field's doc comment to understand what is being checked. These fields should have descriptive names so that the code and tests read plainly. Rendering and selection behaviour must not change.

GlgDrawable holds a group of fields whose names carry no meaning. The doc comments say what they are. a030c is the visibility data point. a030e is the screen bounding box. a030g and a030h are the child viewports and front objects. a048 is the draw list children are added to. a030l marks the children in a030g as hidden, and a006 marks the display instance data as created. a012 has no comment, but the legend sets it when it has no visible items, so it is probably a flag for an empty box. Code in GlgObject, GlgLegend and the tests reads these names directly. In DrawTest, lines such as "hidden.a030c" and "left_top.a030e.p1.x" are meaningless unless you already know the field layout.

The cause is just naming, so I'll rename and leave logic alone. I considered adding accessor methods such as getScreenBox(). The rest of the codebase, however, accesses fields directly throughout, for example xform_obj, pt_array, fit_string and used_font. Accessors would be inconsistent and would add a lot of churn. Renaming the fields in place keeps every access pattern the same. The names follow the comments: visibility_obj, screen_bbox, child_viewports, front_objects, child_draw_list, child_viewports_hidden, di_created and box_empty. For a012 I'm inferring box_empty from how the legend uses it, and its other uses still need a look. a030k has no comment and I don't know its role, so it stays as it is rather than getting a guessed name. The same renaming applies to GlgViewported's a030m and a030n. The setup traversal assigns them from msg.a041 and msg.a146. The legend casts a030m to GlgViewport to get the screen when the object is not itself a viewport, so parent_viewport and nearest_viewport fit.

Several places have to follow. In GlgObject, these include the constructor that creates the visibility point, the draw gate that checks visibility_obj != null && !is_visible, and the selection bounding-box reject. They also include the common traversal that forwards messages to the visibility object, history and other attached objects. The setup traversal that assigns the viewport pointers and the is_visible computation from the visibility point's xf_value also need updating. In GlgLegend, the label visibility lookup, the box capture, the hit test and the background drawing's screen lookup all change. Comments that mention the old names, such as the selection Javadoc and the legend's label comment, should be updated as well so they don't point at names that no longer exist. Other files in the project surely touch these fields too, so I'll rely on the compiler to find every stale reference. Java fails on an unknown field, so nothing can silently miss the rename.

One edge case is reflection or serialization that looks up fields by name. If anything saves or loads drawables by field name, a rename would break it quietly. I need to search for string uses of "a030" before I finish.

The tests change only in the names they use. DrawTest zeroes hidden.visibility_obj to hide a polygon. It checks that the line's screen_bbox.p2.x extends 15 past the end point. It uses text.screen_bbox to split the text into its filled lower half and empty upper half. It also checks the anchor, truncation, rotation and edit-box extents against screen_bbox. All the expected values stay the same. That is the point of the test: the same pixel counts and box coordinates have to come out after the rename, which confirms the behaviour is unchanged.

The test doesn't need any new assertions. The compile step plus the existing DrawTest numeric checks, including the pixel counts and box-edge equalities, already pin down that screen_bbox is the same box the renderer fills and that visibility_obj still controls hiding.